The map activity tests cast the result of `findViewById` to `WebView` by hand. With the current Android SDK that lookup is generic, so the casts are redundant and raise lint or IDE warnings. Clean them up so the tests read cleanly without changing what they check.

In `WebMapActivityTest`, both `showsTheMapOfTheChosenComune` and `showsTheWholeMapWithoutComune` fetch the web view with `(WebView) activity.findViewById(R.id.webmap)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the compiler infers the type from the assignment target. That makes the explicit cast redundant noise that tooling flags. The fix is to drop the cast and let inference bind `T` to `WebView`. This only compiles if the project builds against a compile SDK of 26 or later, which it probably already does. That is worth confirming in the build configuration.

The assertions stay exactly as they are: the title, JavaScript being enabled, the presence of a `WebViewClient`, and the last loaded URL read through Robolectric's `Shadows`. No production code is touched. The existing tests still passing is the only check needed, since behaviour does not change.